The stage test only checks the player's logical position (posX 56, posY 271) and never looks at what reaches the screen. A bug that draws him in the wrong place or not at all still passes. The test should confirm the player is actually drawn at his feet, with the dark band beside him left untouched.

Right now the test waits for posY to reach 271 and asserts posX is 56 through the stat reads, then presses keys. Nothing compares that state with the rendered frame. The emulator helper already reaches the host display component to fix the display image's size, so a pixel read on that image fits there. I'll have the other file expose a pixel(x, y) returning the RGB with alpha masked off. That lets the test assert against 0 for black without caring about alpha.

In the test I convert world coordinates to screen coordinates by subtracting midlet.MapScreen's cameraX and cameraY. I sample two pixels above the feet, where the map leaves a dark band above its floor. The sprite may not be painted the moment posY settles, so I await a nonzero pixel rather than asserting at once. Then I assert the pixel 14 to the right is still 0, which pins down that the band itself is dark and only the sprite lights his spot. The offsets 2 and 14 are probably tied to this map and sprite, and the test would need updating if either changes.